The multi-folder chooser misbehaves in a few places. If a folder is ticked and cleared, and the list is then re-sorted, stale check marks follow the row positions rather than the folders. Pressing Done can then act on the wrong selection. When the microSD card is unmounted while the user is browsing it, the chooser stays on the vanished card instead of going back to internal storage. A touch that starts in the tick strip below the last row and slides left onto the list must not break ticking afterwards. Each of these needs a regression test.

The chooser keeps its tick state in mCheckedStates, keyed by row, beside mSelectedList. Picking a sort option in the dialog saves the setting and calls updateListfromDir_async without touching mCheckedStates. MENU_REFRESH does the same. Once the rows are reordered, a state left over from an earlier tick-and-clear sits on whatever folder now holds that row. In the test scenario, DCIM ends up where Work stood, and Work is the favourite. A stale entry could make Done see something to add when only favourites are selected. I will clear mCheckedStates before both reloads. The comment notes that the onPostExecute rebuild selects the favourite folders again, so dropping the states loses nothing the user chose. I also want sort and refresh hidden while a load is running, so the menu condition gains !isUpdatingFileList().

The media receiver has a condition that only ever lets ACTION_MEDIA_EJECT through to checkMediaState, because the other three negations are redundant once action equals eject. On eject the storage still reads as mounted, so nothing happens. The unmounted event that follows never reaches the check. I will let everything except ACTION_MEDIA_MOUNTED reach checkMediaState. Another tidier option is to test only for unmounted, but removed and eject should still be handled, and a check on eject is harmless. Along the same path, the home matching tests the internal home with contains first. A microSD home that lies under the internal home would be taken as internal, so I match the external home first by prefix, as changeActionTitle does.

The background task reads mGlobal, and onDestroy nulls the activity's copy while doInBackground may still run. I will capture it in a final field when the task is made.

For the sort test, I extend sortWheelsReorderTheFolders. It ticks DCIM and clears it with clear_btn before sorting. After the sort it sends MENU_DONE and asserts the activity is not finishing, since nothing is left to add. The unmount test opens the root spinner, selects the microSD at index 1, and checks that Camera is listed. It then deletes the folders from disk, broadcasts ACTION_MEDIA_UNMOUNTED with the card's Uri, and expects DCIM, Music and Work again.

The strip test enters DCIM with Music ticked and lays the list out at the display width with 2000 pixels of height, so there is empty space under the single Camera row. It presses at the far right edge 20 pixels below that row, then moves to the left edge. After that, ticking Camera must leave row 0 checked. The onTouch handling for a press that lands on no row probably needs a look to be sure this sequence leaves no stale state behind. The test pins the observable outcome either way.